In FrescoManager, the zip-extraction routine never closes the ZipFile it opens, so the file handle leaks on every call. That matters on mobile, where handles are limited. Separately, the wait for Fresco loading swallows thread interrupts and just prints a stack trace. Both should be cleaned up.

The unzip method creates a ZipFile as a local inside the try block. Its finally block quietly closes the current input stream and the FileOutputStream, but never the ZipFile. The archive stays open until garbage collection, whether extraction succeeds or throws partway through. To close it in finally, I have to declare the variable before the try, initialize it to null, and assign it inside. In finally I close it only if it is non-null, since the FileUtil2.makeDirs call or the ZipFile constructor can fail first. I catch the IOException from close and ignore it, so it cannot override the returned success value. I'm not passing it to FileUtil2.closeQuietly because it is unclear whether that helper takes a ZipFile. A test should pin down that a corrupt archive still returns false and does not throw.

In the wait on sLoadedCondition, await() can throw InterruptedException. Right now the generic Exception catch handles that case by printing the stack trace and dropping the interrupt. I add a specific catch ahead of the generic one that restores the interrupt flag with Thread.currentThread().interrupt(), so callers can still see that the thread was interrupted. The existing finally block, which probably unlocks, stays as it is.